WorkSheet renders its HTML through two entry points, getHtml(boolean) for chunked output and generateHtml(). Both carry their own full copy of the code that writes the page header, the sheet's table opening with its width and colgroup, and the closing of the table, drawings and page. The copies are already drifting apart: only one carries the explanatory comments, and any fix to column widths has to be made in several places. I want one shared definition of the sheet's opening and closing markup, so both paths always produce identical output and future changes happen once.

Right now getHtml(boolean isLastRow) and generateHtml() each build the table start inline when parsedRow is 0, though getHtml does so only when isLastRow is false. They append DOCUMENT_BEGIN, a div whose id is the encoded sheetName, and a table tag whose class is the encoded id. After that they take one of three branches. The first covers cols present and non-empty: it computes a width from cols.getTotalWidth() plus filler columns when dimension.y reaches cols.size(), then writes the colgroup. The second covers only a dimension and writes a single col spanning dimension.y. Otherwise the tag is simply closed. The closing sequence of </table>, optional drawing.generateHtml(), </div> and DOCUMENT_END is written out in getHtml and twice more in generateHtml: once when rows.size() is 1 and once in the last-row branch.

The problem is pure duplication. Comparing the two start blocks, the logic matches token for token. The only difference is that the getHtml copy has comments explaining the width arithmetic and the column-index walk, and generateHtml has extra blank lines. Duplication like this is how one path ends up fixed and the other not, for example in how filler columns are counted.

I plan to pull the opening into a private appendTableStart(StringBuilder) and the closing into a private appendTableEnd(StringBuilder), then call them from every place that currently inlines the markup. The helpers append into the caller's builder rather than returning strings. That way the existing StringBuilder flow in both methods stays intact and no intermediate strings are created. appendTableEnd has to declare throws Exception because drawing.generateHtml() does. appendTableStart calls only encodeAttribute and plain appends, so it probably needs no throws clause, but I'll confirm encodeAttribute doesn't declare a checked exception. I'll keep the commented version of the column logic, since those comments are the documentation worth preserving.

I considered a bigger change: making generateHtml delegate to getHtml, since they overlap heavily. Their row-emission logic differs, though. getHtml decides the end from isLastRow, while generateHtml decides it from parsedRow against rows.size() and has a single-row special case. Merging them would risk changing behaviour, so extracting only the shared fragments is the safe scope.

Some existing quirks need to survive unchanged. The first branch still re-checks cols != null before appending filler columns, which is redundant but harmless. The dimension-only branch still uses a literal 72 for the width but Cols.DEFAULT_WIDTH for the col. The helpers must read the same fields (cols, dimension, drawing, sheetName, id) at the same moment as before. Each call sits exactly where the inline code was, so ordering relative to row output is preserved: the start comes before rows.get(0).generateHtml(), and the end comes after the final rows are written. Nothing outside this class needs to change, because the new methods are private.

Tests should compare output before and after the change for both entry points. The cases to cover are cols with gaps and dimension.y beyond cols.size(), cols alone with no dimension, dimension without cols, and neither. I also need a single-row sheet through generateHtml, a multi-chunk run through getHtml ending with isLastRow true, and sheets with and without a drawing. The strings should match exactly, including the float formatting of the width attribute.